The catering-details test builds its Monkey-Media restaurant reply by hand instead of picking a catering restaurant from the store list the way a user does. The test should reach the store list and tap the nearest store, even when no basket gets created.

Today pickNearestStore in S15Order does all the work at once. It searches the store list for "02108", reads the first row's store name, records the basket ID, pauses, and clicks the row's contentLayout. It then waits until a new, non-empty basket ID exists and a dialog is showing. That wait fits the ordinary basket flow. A catering (Monkey-Media) store probably goes somewhere else after the tap, so a test that needs only the tap would wait on a basket that may never appear.

I will split the tap into its own method, tapNearestStore, which returns the name and does not wait. pickNearestStore will record the basket ID before calling it, so the "changed basket" check still compares against the ID from before the click. I am not adding a flag to pickNearestStore, because two clearly named methods read better. The catering test can then use the S15Order helper and stop it in tearDown, instead of calling ApiService itself. The provider-key strings in VaultStrings and BasketKeys also change to "apiProviderType", and I still need to check that this matches what the app stores. A test should show that tapping the nearest store with MM on leads to the catering details screen.